The RF key management view hands work to its activity by posting Handler messages, and it identifies them with bare integers: 365 to set RF key ID data, 368 to save a typed RF key number, and 369 to toggle controller learn mode. Other views and adapters in the app do the same with their own magic numbers. Nobody reading the code can tell what a message means or check that the sender and the activity's handler agree on a code. The messages should be identified by readable, shared, named event codes, and what the app does should stay exactly the same.

Right now PrefsRFKeysManagerView builds each Message by hand. Four places set what to raw literals: 365 when pushing the current RF key data with arg1 = mCurrentPosition + 1, 368 in the dialog's onClick that saves the typed number, and 369 in both the start-learning and stop-learning paths, where obj carries ifLearning. The activity's handler has to switch on those same numbers, so the meaning lives in two places and only the integer ties them together. A typo or renumbering on either side fails silently.

The fix is to use the named constants from the shared HandleEventDefined class in com.belvalix.phone.defined. Those are HANDLEEVENT_SET_RFKEY_ID_DATA, HANDLEEVENT_SAVE_RFKEY_NUMBER and HANDLEEVENT_UPDATE_CONTROLLER_LEARN_MODE. I'll add the import and use them in place of the literals. A private constant in this view would only move the problem, because the receiver still needs the same value. A central definitions class is the one place both sides can reference, and the same sweep is going through the other views and adapters. I'll leave arg1, arg2 and obj alone, including the unchecked typed text in the save dialog, because this is a naming cleanup and not a behaviour change.

The main risk is a value mismatch. Each constant must hold exactly the old number, or the activity's handler will route the message wrong. Before switching anything, I still need to check the values in HandleEventDefined against 365, 368 and 369. The handler side should probably reference the same names too. A simple test would assert that each constant equals its former literal, so the codes received by the handler don't change.